The base activity for header-less screens names its one-time setup hook initContent, which is out of step with the naming used elsewhere. Subclasses such as GoodsListActivity should override a hook named initUI, so screens across the app read consistently and the hook is easier to find.

Base3Activity runs its setup once, on the first onStart, behind the initialized flag. It grabs resources, builds the ProgressDialog2 loading dialog, and then calls the abstract initContent, so subclasses see the layout they set in onCreate. The only thing I want to change is the hook's name, to initUI. The timing and the once-only guard stay as they are. I will rename rather than add initUI and keep initContent around as a deprecated alias, because two hooks would leave subclasses unsure which one to override. With a single abstract method, the compiler reports every subclass that is left behind.

Every subclass has to change with it. GoodsListActivity becomes override fun initUI. Its BaseMallCallback override is also moving from onLoadComplete to onResult, probably because the callback interface is being renamed in the same sweep, so its comments need updating too. I still need to check the other Base3Activity subclasses. A test should confirm that initUI runs exactly once, on the first onStart, after setContentView.